Resolving AvailableMoneyUseCase through the app/di3 Koin modules fails because nothing in those modules registers CategoryRepository, which AvailableMoneyUseCaseImpl needs. The RoomMoneyItemStore singleton from registerDaoBindings is currently exposed under DependencyProvider instead. The app should be able to resolve AvailableMoneyUseCase and the budget use cases from these modules alone, without depending on some other module to supply CategoryRepository.

Right now DatabaseWriterDefinition builds a RoomMoneyItemStore from MoneyDatabase and types it as DependencyProvider. registerDaoBindings registers that singleton under DependencyProvider. SyncCoordinatorDefinition asks for CategoryRepository, and nothing in app/di3 registers that type, which is exactly what the comments in AppModules and SyncCoordinatorDefinition warn about. The two budget factories, TransactionServiceDefinition and AccountServiceDefinition, are the only ones here that pull DependencyProvider. They hand it to BudgetItemsObservableUseCase and BudgetItemsUseCase, and those probably expect a category source anyway. So I'll retype this binding to CategoryRepository rather than add a second RoomMoneyItemStore binding. Adding one would leave a DependencyProvider binding that is probably unused and mean one more database-backed instance.

This relies on RoomMoneyItemStore implementing CategoryRepository and on both budget use-case constructors accepting it. I still need to check both. The definition changes its generic type and its invoke return type, and registerDaoBindings switches its BeanDefinition class. Both budget factories now ask for CategoryRepository. The stale comments in AppModules, SyncCoordinatorDefinition and ProviderDefinition's Javadoc need updating too. The instance stays separate from the ItemReader and MoneyItemStore bindings. A test should load these modules, resolve AvailableMoneyUseCase, ObserveCategories and Marker, and confirm CategoryRepository resolves to one singleton.